The method on the API service that returns the logged-in user's id is named getAuthToken, yet it returns the active Kinvey user's id, not a token. Every caller compares it with user ids, such as the chat partner lookup, the filter that skips the user's own messages, and the offer and shipment button logic. The name misleads readers into thinking a credential is involved. It should be renamed so call sites say what they compare against, with no change in behaviour.

In the match list presenter, the chat partner's id is the entry of item.getUsers() that differs from apiClient.getAuthToken(), comparing only positions 0 and 1. The update loop skips messages whose getUserId() equals that same value. In KinveyService the method just returns kinveyClient.getActiveUser().getId(), and its javadoc calls it "the kinvey id". So the method is an identity lookup under a token's name, and anyone reading these comparisons could assume a token is being compared with user ids. I'd rather rename the interface method in ApiService than add a second, correctly named method next to it. A leftover getAuthToken would keep the confusion and could be misused where a real token is expected.

Behaviour stays the same. The comparisons, the fallback to "<Error>" when usernames are missing, and the two-element assumption on getUsers() are all untouched. Because the interface method is renamed, every implementer and caller must follow or the build fails. That covers KinveyService, ChatLightCycle (header image, own shipment id, offer buttons, accepted users), MatchNotificationAdapter and MatchAdapter, including javadoc that names the old method. Other implementations, such as test fakes, probably need the same rename. A test should pin down that, with a stubbed service returning a known id, the partner id passed as USER_ID is the other user and the user's own messages are skipped.